The shared settings fields used by the name-search screen have names that are vague or don't say what they hold. "navLat/navLon" and "navName" are really the chosen target. "navigating" really means a target is set. "currentLat/currentLon" are the GPS fix. "nsLeftChecked" is the search-left option. The settings holder is being renamed to clearer names, and the other screens are being updated to match. This screen has to read and write the settings under their new names, with unchanged behaviour, so the project builds and the meaning of each field is obvious to readers.

This screen reads and writes several static fields on AppSettings. On creation it toggles the left-search checkbox when the search-left flag is set. When a result is picked (id 3 branch context), it stores these values:
- lat and lon from cLib as the target
- the current position as the navigation start
- -1 as the waypoint index
- the record name
- a true flag

The clear action (id == 4) turns the flag off, then resets everything to -777.0, -1 and "unknown".

The settings fields are being renamed, and the other screens are changing their settings references in step. The renames here are:
- navLat/navLon to targetLat/targetLon
- navName to targetName
- navigating to hasTarget
- currentLat/currentLon to gpsLat/gpsLon
- nsLeftChecked to searchLeft

These are pure renames. The alternative of keeping the old names as aliases would leave two ways to reach the same state and invites drift, so I update the call sites directly. navStartLat, navStartLon and navWaypointIndex keep their names in this file, since they already say what they mean.

The values and ordering must not change. The -777.0 sentinel, the -1 index and "unknown" stay. The start position still takes whatever the GPS position is at the moment of choosing. The checkbox still relies on toggle flipping an initially unchecked box.

Anything else in the project that still uses the old names will fail to compile, so I should search for remaining references. A test should confirm that selecting a result sets hasTarget true with the record's coordinates and name. It should also confirm that clearing restores the sentinels.